Subscriber classes currently mark their event handlers with a project-local `Subscribe` annotation, and a missing-handler failure surfaces as a project-local exception. The project wants handlers to use greenrobot EventBus's own `@Subscribe` and `EventBusException`, so it relies on the library's types rather than duplicates.

This fragment already imports `org.greenrobot.eventbus.ThreadMode` next to `unnamed.Subscribe`, so handlers mix the library's thread-mode enum with a homegrown annotation. The other files show that `EventUtils` throws `EventHubException` when a subscriber and its super classes have no `@Subscribe` methods. Moving the annotation means the scanner side also has to look for the greenrobot `Subscribe`. Otherwise handlers annotated with it are never found, and every register call would hit that exception.

In this file the only work is to swap the import. The annotation usages stay as they are, because the simple name is unchanged. Keeping both imports would make `Subscribe` ambiguous, so I have to drop the local one. The same swap is needed in every subscriber, including the payment and login screens, and the exception switches to `EventBusException`. The test should pin down that a class without handlers is refused with `EventBusException`, and that greenrobot-annotated handlers are still found. Once nothing references the old local types, they can probably go.